OtherDataModel declares every request method as returning a type with an unclear name, b_2, from package U3. Callers have to chain equally unclear calls such as f, c and d, with arguments like i4.f_2.a and V3.b_2.a(), to choose threads and subscribe. Nobody can tell from the signatures that these are RxJava streams, and normal RxJava operators and tooling cannot be used. The interface should say plainly that each request returns an RxJava 2 Observable, so callers can use the standard scheduler and subscription calls.

All twenty methods on OtherDataModel return U3.b_2. Examples are news, amountList, exceptionSubmit, and the two calls that take a baseUrl, upgradeVersion and uploadBuried. In OtherDataModelImpl each method builds a d4.c_2 around an anonymous d_2 whose subscribe(c_2 emitter) runs the HTTP request. From that shape, b_2 is almost certainly the Observable type, d_2 is ObservableOnSubscribe and c_2 is the emitter. OtherDataPresenter and HomeDataPresenterService then call .f(i4.f_2.a).c(V3.b_2.a()).d(new f_2<...>), and their onSubscribe takes a W3.b_2. Read next to the Rx shape, those are probably subscribeOn(io), observeOn(main thread), subscribe(Observer) and Disposable. The cause is simply that the real io.reactivex types are hidden behind these names.

I change the interface to return io.reactivex.Observable and import it in place of U3.b_2. I keep each return type raw, with no type argument, because the implementations are untyped today. Adding generics such as Observable<HttpResult<List<AmountBean>>> would mean retyping every emitter and every caller in the same step. Raw types keep this a pure rename of types, at the cost of unchecked warnings where callers pass typed Observers. The Javadoc about baseUrl being joined in front of the endpoint path applies unchanged to upgradeVersion and uploadBuried.

The implementation has to use ObservableOnSubscribe and ObservableEmitter. I still need to confirm that d4.c_2 is an io.reactivex.Observable subclass, or the return statements will not compile. The presenters switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) and onSubscribe(Disposable). They must still hand the Disposable to setDisposable before any result or error callback runs. Other modules that implement or call this interface probably need the same edits. A test should replace the schedulers with trampoline ones, subscribe to a model method that has a stubbed response, and check that it emits once and completes. It should also check that setDisposable receives a real Disposable.